On the add-station screen that takes a typed API key, pressing Enter or Done while a key is still being checked sends another request, even though the OK button is already disabled. Each answer then adds the station and opens the next screen, so the station can end up added twice. Also, if the user edits the field while the check runs, the saved key is the edited text rather than the key the server accepted. While a check is in flight, only one request should be sent, and the accepted key should be the one saved.

Right now SENDING disables bu_ok, but Enter and Done call SENDING directly, and it does not check anything. A second press builds a new Volley queue and request. Both responses reach RESPONSE_OK, and each one processes the station and goes on to the next activity. The button's enabled state already tracks "request in flight", since RESPONSE_OK and FEEDBACK_KO re-enable it. So the simplest guard is an early return at the top of SENDING when bu_ok is disabled. That covers every caller, and I don't need a separate flag that could drift out of sync. I also update the doc comment to match.

RESPONSE_OK receives APIKEY, the key that was actually queried. Yet it saves te_APIKEY.getText() to preferences, while _CHS gets APIKEY. The field can change during the request, so I save APIKEY so that preferences and the station agree. Each call creates its own queue, so I stop it in both callbacks once it has answered, so a finished queue doesn't keep running. The other add-station screen and the widget get the same queue.stop() in their own callbacks.

A test should click OK and then fire IME_ACTION_DONE right away. It waits for finishing, then keeps idling the main looper for a while so that a stray second response would arrive. Then it asserts exactly one started activity with one station in its STATIONS extra, and no second one.